The static bundle accessors on BundleStore (getStringValue, getSecretValue, getTokenValue, getCookieValue) are marked @JvmStatic and are called from Java. Their parameter is declared as a non-null Bundle. When a caller passes null, for example when an activity or fragment has no extras or arguments, the call fails with an exception before anything is read. Callers should get a null result for a missing bundle instead, the same result they already get when the key is absent. Those call paths need to stay crash-free when no bundle was supplied.

Each of the four accessors does some arithmetic on cursorA and cursorB and decodes a key string through decodeChars. It then calls bundle.getString on the interned key. The return type is already String?, because Bundle.getString returns null for a missing key. The parameter, though, is a non-null Bundle. Because these are @JvmStatic and exposed to Java, Kotlin inserts a null check on that parameter. Any Java caller that passes getArguments() or getIntent().getExtras() without a guard crashes when those are null.

The lightest fix is to make the parameter Bundle? and use a safe call on getString. A null bundle then produces a null result, which callers must already handle because a missing key gives null too. I prefer this to adding null guards at every call site. I can't list those call sites from here and would need to search for them, and a single nullable contract in one place is easier to maintain. I also don't want an early return at the top of each method. The key decoding and the first cursorA/cursorB updates run before the read, with more cursor updates after it in some of them, and I'll leave that order exactly as it is. I'll only make the bundle access null-tolerant. The companion setters in this object aren't part of this fix, and I'll leave them alone.

Kotlin callers that pass a non-null Bundle still compile unchanged, since widening a parameter to nullable is source-compatible. I'll still look for Kotlin callers that relied on a !! or a cast to satisfy the old signature. A test should call each of the four getters with null and assert that it returns null without throwing. It should also check that a populated bundle still returns the stored value for each getter's key.